When picking a project or client from the edit-track screen, the activity starts the chooser with a bare request code of 1 and accepts the result only if the result code is also a bare 1. These magic numbers can collide with other screens' codes and are hard to keep consistent with what the chooser screens return. The request and result codes should be shared, named values, so results are matched reliably.

Right now, in the choose_xm click handler, EditTrackAc opens either SellTrackChooseProjectAc (when isCompany) or ClientChageAc with requestCode 1. onActivityResult switches on requestCode, and under case 1 it acts only when resultCode == 1 and data is non-null. A literal 1 says nothing about where it comes from, and it has to match whatever the chooser activities pass to setResult. I want both codes taken from ForResultTools, which probably already centralises request and result codes for the app: EDITTRACK for the request and SET_ResultEDITTRACK for the expected result. Using the shared constants rather than a private constant in this class keeps the caller and the callee tied to one definition.

The catch is that the chooser screens must actually return SET_ResultEDITTRACK. If SellTrackChooseProjectAc or ClientChageAc still call setResult(1, ...) and the constant isn't 1, the selection would be silently dropped, so I still need to check those activities and the constant values in ForResultTools. The URL-insert handling that runs before the switch is left as it is. A test should pick a project and a client from each branch and confirm the field is filled after returning.